Several shared fields and preference getters have names that do not match their purpose. colorRed holds the primary theme colour, dataLoaded means the favorites-only filter is on, columnCount2 is a sort order, and getBeatColor returns the watch colour. This misleads anyone reading or testing the code. The names should say what the values mean, with no change in behaviour.

The statics on MainActivity are read all over the place. WatchFaceAdapter uses dataLoaded to decide whether only enabled faces pass the filter. It passes columnCount2 to sortWatchfaces and reads colorRed and colorGreen as the primary and secondary colours it puts in the intent. countryCode is split on "|" as a second filter list, and watchFaces holds WatchFaceGroup objects. In the preferences, getBeatColor picks the template image and getDefaultSpan returns which app to use. I want a pure rename: favoritesFilterOn, sortOrder, primaryColor, secondaryColor, excludedTags, watchFaceGroups, getWatchColor and getApplication.

Every reader has to move at once, or the build breaks. That covers the adapter, WatchFaceActivity, the AppTestCase reset block and the wait on watchFaceGroups. It also covers this test's assertions on primaryColor after onColorSelection, and on getWatchColor being 3 after picking the fourth list item. Values and defaults stay the same, sortOrder still 2 and the colours 0, so the existing tests should pass unchanged apart from the names.